Saved Wi‑Fi networks that are in range are never recognised. Android stores a configured network's SSID wrapped in double quotes, but scan results report it bare, so they never match. Purchase gates should treat such a network as available and show the Wi‑Fi prompt.

The adapter loops over the scan results and returns true only when `seenItem.SSID.equals(configureID)`. `WifiConfiguration.SSID` holds a plain-text name in quotes, such as "\"Cafe\"", while `ScanResult.SSID` holds Cafe without quotes. So a saved network that is in range never counts as seen. I could strip the quotes from the configured id instead. But configured SSIDs can also be bare hex strings, so I keep the direct comparison and add a second one against the scan SSID wrapped in quotes. That covers both forms without touching the configured value. The existing null check on the scanned SSID stays in front of both comparisons.

In `PurchaseGatesTest`, after the first return to `ContentSummary`, I register a configuration with the quoted SSID "Cafe". Then down plus fire should reach `WiFiPrompt`, and back should return to `ContentSummary`. This probably depends on the shadow Wi‑Fi manager already reporting a Cafe scan result, which I still need to confirm.